Printing a stored bitmap on the receipt printer always prints bitmap 1, whatever id the caller asks for. Also, the receipt logo is never found under the config/ui/images resource folder. Callers need the requested bitmap printed and the fallback logo lookup to work.

In the bitmap-printing method, after printBuffer() flushes pending text, the code sends escape("1B") straight to getPrinter().printNormal(2, ...). The "1" is hard-coded, so the id in scope is ignored and every request probably gets bitmap 1. The fix is to build the string from id + "B". This keeps the flush-then-send order, so the bitmap still lands after earlier text. It is worth a look at what values id can take, because an id the printer has not stored will presumably raise a JposException, which the existing catch handles.

The logo lookup first tries classLoader.getResource(rLogoFileName), then falls back to "/config/ui/images/" + name. ClassLoader.getResource takes names without a leading slash, so the fallback probably always returns null. Dropping the slash is the smallest correct fix. Switching to Class.getResource would also accept the slash, but it would change how the first lookup resolves. A test should check that a logo placed only under config/ui/images is found, and that the id passed in, such as 2, appears in the escape sequence that is sent.